The Hazelcast client test in DistributedExecutionManagerTest binds its server member to the fixed port 5911. When that port is already taken, for example by another test or a local process, the test fails or joins the wrong cluster. It should run reliably no matter which ports are busy.

Right now clientRunsRemoteCallOnServerMember builds a Config with group name "hz-test", logging off and multicast off. It pins the network port to 5911 on the 127.0.0.1 interface and then starts a member with Hazelcast.newHazelcastInstance. Because the port is hard-coded, any collision breaks the run. That could be a parallel build, another test's member, or something left running on the machine. Hazelcast may also move to another port, and then the client looks for the member in the wrong place.

The project probably already has a free-port helper, TestMdr.freePort, so I'll use that and not write another ServerSocket trick here. It may throw a checked exception, so the test method needs to declare throws Exception. The test goes on to set taldadex.cluster.clusterName. I still need to check how the client side finds the member's address. If it assumes 5911 anywhere, that part has to follow the chosen port too. The test should keep showing that the client runs the RemoteCall on the server member, now on whatever port the helper returns.